Permission-request code shows its failure toasts through two differently named helpers in an unclearly named `b6` package (`ToastUtil` in some places, `MessageToast` in others). I want all these call sites to use one toast entry point, so the messages behave consistently and the code is easier to follow.

In `RequestAllFilesAccessAction`, the code tries to open the settings screen for all-files access. When `Results.exceptionOrNull(obj)` returns a failure, it calls `ToastUtil.show` with a fixed message, `0L`, `null` and `894`. `PermissionRequestAction` does the same job through `MessageToast.show`, and `PermissionResultCallback` uses `ToastUtil`. Two names for one behaviour, in a package whose name says nothing, is the real problem. I'm pointing every caller at a single `Toasts.show` and not keeping either `b6` helper, because picking one of the two would still leave an odd import path behind.

The signature stays the same, so I keep the message, `0L`, `null` and `894` exactly as they are. The failure check stays untouched, and only the import and the receiver change. While I'm in `PermissionResultCallback`, I'll also swap the unclear `S4.a_2.w` check for `ContextCompat.checkSelfPermission`. Any other `b6` toast callers in the project still need a look. A test should confirm that a failed settings launch shows the same message once, and that a successful launch shows none.